The view binding class for the change-stamp-user screen refers to its annotations and Butter Knife helpers by short, unclear names such as `x0`, `i`, `c` and `f_2`, with calls like `f_2.c` and `f_2.a`. Nobody reading it can tell what each call does, and the imports probably don't match what the AndroidX annotation and Butter Knife libraries actually export. I want the class to use the libraries' real, descriptive names, so it reads like the sibling binding classes and keeps working the same way.

Today the constructor that takes a `ChangeStampUserActivity` and a source view looks up eight fields with `f_2.c(source, id, description, Class)`. These are `tvTitle`, `toolbar`, `tvUserName`, `tvUserIdCard`, `tvUserOldPhone`, `etName`, `etIdCard` and `etPhone`. It fetches the ensure button with `f_2.a(source, R.id.btn_ensure, ...)`, keeps it in `btnEnsure`, and attaches an anonymous `c` whose `doClick` calls `target.onViewClicked()`. The constructors carry `@x0` and `unbind` carries `@i`. The call shapes match Butter Knife's usual generated pattern: a typed required-view lookup, an untyped required-view lookup, and a debouncing click listener that overrides `doClick`. The short names hide which is which, and the imports probably don't resolve against the real artifacts.

The fix maps each unclear name to its public one. `f_2` becomes `Utils`. `f_2.c` becomes `findRequiredViewAsType`, which takes a class argument and returns a typed view. `f_2.a` becomes `findRequiredView`, which takes no class and returns a plain `View`. `c` becomes `DebouncingOnClickListener`, since the anonymous subclass overrides `doClick(View)`. On the annotations, `x0` goes on constructors that build views from the decor view, so it becomes `UiThread`. `i` sits on the overridden `unbind`, so it becomes `CallSuper`. I'm not changing any ids, description strings, field names or the listener body, so the runtime behaviour should stay the same.

I considered keeping the short names and adding comments, or aliasing them somewhere. That would leave the imports pointing at names the libraries probably don't export, and each binding class would still read differently from Butter Knife's documented API. Renaming to the real names is the smallest change that makes the code both correct and readable.

The same renaming is needed in the sibling binding classes: `ChangeStampPhoneActivity_ViewBinding`, `BindSealActivity_ViewBinding`, `SmsVerifyActivity_ViewBinding` and probably others. I'll do them together so nothing still imports `butterknife.internal.c` or `f_2`. A few edge cases to keep intact. `BindSealActivity_ViewBinding` binds `etName`, `etIdCard` and `etPhone` as `TextView`, whereas this class binds them as `EditText`, and I keep each class's existing type. `SmsVerifyActivity_ViewBinding` passes `p0` to `onViewClicked`, and this class passes nothing. The existing comments stay as they are: `btnEnsure` is kept only so `unbind` can detach the listener, and a second `unbind` throws `IllegalStateException` because `target` is cleared first. Those comments describe behaviour I'm not touching.

Tests should check that inflating the layout and constructing the binding fills in all eight fields with the right types, and that a missing required id fails with the description string. Clicking the ensure button should call `onViewClicked` once, even on a rapid double tap, because of the debouncing. After `unbind`, the fields should be null and the button's listener cleared, and a second `unbind` should throw `IllegalStateException`. A build check that no source still imports the old short names would catch any binding class I miss.